The remember-slot checks in PlayerBar and similar composables compare against an unclear marker, N.k_2.a of type N.T_2, instead of the Compose runtime's own empty-slot marker. That makes the caching logic hard to read and ties it to an opaque type. The checks should use the standard Compose empty marker while the behaviour stays the same.

In PlayerBar, the code reads composer.rememberedValue() and compares it by identity to N.k_2.a, held in a local typed T_2. It builds a new MethodReference to PlayerController.togglePlayPause only when changedInstance(playerController) is true or the slot equals that marker. Otherwise it passes the stored reference on. The check is right, but a reader has to know that N.k_2.a means "never filled". I plan to compare against Composer.Companion.Empty, which is the marker the runtime documents. I will type the local as Object, drop the N.T_2 import, and update the comment so it names Composer.Empty.

This only works if Composer.Companion.Empty is the same instance that rememberedValue() returns for an unfilled slot. N.k_2.a is probably that same object, but I need to confirm it. If it isn't, the very first composition with an unchanged controller would skip creation and pass the marker on as the callback. The same swap has to happen in CountryScreen, ModalSheetContent, AppUtils, ScreenContent and the other callers, and any remaining N.k_2.a uses still need a look. A test should check three things: the first composition creates the togglePlayPause reference, a recomposition with the same controller reuses that instance, and a new controller produces a new reference.